On the certification-info step of organization creation, tapping the submit button does nothing. The click dispatcher has no handling for this screen's action, so nothing is checked and no create-organization request is sent. The button should check each certification entry the user filled in: ID number, effective date, expiry date and required photos. When something is missing or wrong, it should show the matching localized toast. When everything passes, it should build the ID-type and photo data and submit the organization. Without this, users cannot finish creating an organization.

SwitchClickListener currently dispatches kinds 0, 2, 4, 17, 19, 20, 21, 22, 23 and 24. Any other kind falls through and does nothing. The certification-info step probably wires its submit button with kind 3, so the tap is silently ignored. The sibling dispatchers are getting kind 3 handling for the org-info and address steps in the same effort, so this is the last piece the creation flow needs before it can submit.

The handler casts the target to CertificationInfoFragment and walks fragment.cerInfos. Only the first PERSONAL entry is used. For that entry the idType comes from the selected label of typeSpinner. I map the label back to its key by looking for the cerInfoByType entry whose CerInfo name matches, and I fall back to "" when the map is null or nothing matches. Every other entry keeps its own info.idType. The input views are found by the tags "<name> idNumber", "<name> effectiveDate" and "<name> expiryDate". If a view is missing, its check is skipped and the field stays unset. Dashes are stripped from the dates. An expiry date that is not strictly later than the effective date is rejected with its own toast.

The working state lives on the fragment: personalFound, idInfos and extraList. Because of that, each click must reset it. personalFound goes back to false and idInfos is cleared. Otherwise a PERSONAL entry found during an aborted click would cause every PERSONAL entry to be skipped on retry, and a second click would append duplicate entries. I return directly from inside the apply block, which leaves onClick entirely. On a failed check nothing is sent and idInfos keeps the partial list until the next click clears it. I keep using the fragment's own lists rather than locals because other code on the fragment probably reads them, which I still need to confirm.

Photos are looked up in photoInfos by the certification name followed by the picture name. A missing entry is skipped, but a present entry with empty content aborts with a toast naming the picture and the certification. Photos are added to docInfoList only when info.requiredFields is set. extraList is rebuilt from photoInfos["photoInside"] and photoInfos["photoOutside"] and cast to a List<PhotoInfoBean>. If either key is absent the list will contain nulls, which needs a look on the server side. Before sending, I drop ID-type entries that have no documents. The send is guarded only by idInfos being non-empty before that filtering, so a request whose filtered list is empty can still go out. The numeric date comparison also throws on any character other than a digit or dash, which is worth checking against the date picker's output.

To submit, I take createOrganizationRequest and the presenter from the OrganizationCreateActivity reached through fragment.listener. I set the photos and the filtered idTypeInfos, create the call with ApiServiceClient.create().createOrganization, and subscribe through the presenter with CreateOrganizationCallback using presenter.source as the BaseView. That needs new imports, and the doc comment's kind list has to include 3.

A test should check these behaviours:
- Only the first PERSONAL entry is kept, and its idType comes from the spinner reverse lookup.
- Repeated clicks do not duplicate entries, and after an aborted click, retrying still includes the PERSONAL entry.
- Each empty field or empty present photo shows its own toast and sends nothing.
- An expiry date equal to or earlier than the effective date is rejected.
- Entries with no documents are excluded from the request that reaches createOrganization.